The targeting context calls the list of tracked enemy robots "waves". The accessors are getWaves, getCurrentWave, getWaveAt and getWaveIterator, and their defaults are bullet types. Callers such as the targeting system, radar, speed delegate and wave generator read like they iterate over bullet waves when they are really walking enemy history entries. Real wave objects exist alongside these and are easy to mix up with them. I want the API and its callers to describe enemies and their states by those names, so the gun and movement code says what it means. Behaviour must not change.

Right now TargetingSystem.get() pulls context.getWaves() into a local called waves. It passes that list to buildCandidates when the one-on-one fallback fires and to gunFactory.get at the end. In the same method it also deals with actual Wave and WaveState objects from enemySource.getActiveWaves(). So the name "waves" points at two unrelated collections in one place. The context implementation shows what getWaves really returns: targetTracker.getActiveTargets(). Those are enemy targets, and downstream they are treated as HistoryEntry. The misnaming sits at the interface level, so the fix is a rename across TargetingContext and its implementations, with every caller updated. Renaming only the local here would leave the confusion in every other file.

In this method I rename the local to enemies and read it from context.getEnemies(). I also clean up noise that makes the logic harder to follow. There is a `self` alias for `this`, a second `owner` alias inside the warmup block, and a `current` variable assigned inside an instanceof test. None of these carry meaning, so they become plain `this` and `wave`. The control flow has to stay the same. Warmup is still 1 only on round 0 at time 0, and it still appends nine random WaveState entries with power 3.0 keyed at time minus one. The closest selection and the one-on-one fallback are untouched. WaveView instances still go to special and everything else goes through projector into accepted and snapshots. The target lists are still appended only when warmup is 0.

Other files have to follow. TargetingContext changes getWaves to getEnemies, and SimulationModel changes getCurrentWave/getWaveAt/getWaveIterator to the State forms. Under that, the target history fields become currentState and states. HistoryEntry.getWave becomes getState, addWave becomes addState, and the BulletInfo/BulletState defaults become RobotSample/MotionSnapshot. Callers to update include SpeedDelegate, TargetSpeedCalculator, RadarController, SurfPointSource, MovementFeatureTracker and WaveGenerator. I'll search the codebase for any remaining getWaves or getCurrentWave use, including reflective or proxy-based tests keyed on method names. SpeedDelegateTest switches on the string "getWaves", and a stale string like that fails silently rather than at compile time.

Tests should pin down that behaviour is unchanged. The proxy case strings in SpeedDelegateTest must match the new method names, or the enemy list comes back as a default and the gun never turns. For TargetingSystem, a useful check is that in one-on-one with no selectable waves, the enemy list from the context reaches both buildCandidates and the gun factory. A second check is that the warmup tick at round 0, time 0 doesn't add anything to the stored target lists.